In the gift bag list, a row for a bag that has no image URL shows the picture of whatever bag last used that recycled row. The wrong image misleads users. A bag without an image should show no picture instead of a stale one.

Right now the adapter loads the picture into iv_pic only when bag.getImgUrl() is not null, using the Glide-style chain on d_2 with an options object whose names are unclear. When the URL is null, nothing touches the view. Rows are recycled, so the ImageView keeps whatever drawable the previous bag left in it. The existing comment already admits this. The name, money and other text fields don't have this problem because they are set on every bind.

The simplest fix is an else branch that calls iv_pic.setImageDrawable(null), and I'll update the comment to match. I'm not routing the null through the image loader, because how it treats a null source with those options still needs a look. Clearing the view directly is unambiguous. A pending request from the row's earlier bind could probably still land afterwards and overwrite the cleared view. A test should bind a bag with a URL, rebind the same holder with a bag whose URL is null, and check that iv_pic has no drawable.